The flash-sale ("ddq") page and its per-round list pages do not plug into the lazy-loading lifecycle that our shared fragment base classes provide. They override hooks under names that the base classes probably do not declare, such as initViews, setupAppBar, loadPageIfReady, onPageShow, onPageHide and handleIntent, and they read a pageCountingEnabled flag. As a result, the pages are not inflated, loaded or tracked the way the other fragments are. They should follow the base class's lifecycle, so that a round's content loads once the page is both prepared and visible, and the page view is tracked each time it becomes visible.

In IndexDdqNewFragment, the first hook inflates the layout and binds the views. The second hook attaches an offset listener to appBarLayout, sets isPrepared, and then calls loadPageIfReady. That method only acts when isVisibleToUser and isPrepared are both true. onPageShow calls EventTracker.trackPage, and onPageHide checks pageCountingEnabled around an empty block. All of these carry @Override, so they must match what BaseChildFragment declares. The base classes presumably name these hooks inflateView, initView, lazyLoad, onVisible, onInvisible and onNewIntent, and expose a hasLoadedOnce field.

I want the fragment to match the base contract, not to add bridging methods in the base that forward to these names. Other fragments probably already use the base names, and one vocabulary is easier to follow. So inflateView keeps the inflation and view lookups. initView keeps the app-bar listener, sets isPrepared and calls lazyLoad. onVisible and onInvisible replace the show and hide hooks, onNewIntent replaces handleIntent, and hasLoadedOnce replaces pageCountingEnabled. The bodies stay as they are, including the empty block in onInvisible.

IndexDdqNewListFragment needs the same treatment. setupRecyclerView becomes initView, and its onPageReady becomes onInvisible. The visible-and-prepared guard in lazyLoad still has to hold, because the base may signal visibility before initView has run, and loading then would touch viewpager or the recycler before they exist. A test should check three things: lazyLoad does nothing until both flags are set, the load runs once both are set in either order, and trackPage fires on every onVisible.